The policy screen calls support-library and dialog APIs through short, unclear method names such as `r`, `s` and `j`, and these do not match the public methods those classes expose. The toolbar's back/home behaviour and the privacy, terms-of-use and cookie-policy dialogs should use the real, documented API names, so the screen builds and behaves as intended and stays readable.

Right now `PolicyActivity` sets up its toolbar by calling `actionBar.r(true)` and `actionBar.s(true)`. Each of its three click handlers builds a `PrivacyDialogFragment` and calls `cdd.j(getSupportFragmentManager(), tag)`. Those names say nothing about intent. The public `ActionBar` API offers `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and a dialog fragment offers `show(FragmentManager, String)`. I map `r` to home-as-up and `s` to show-home because that is the usual pairing for an up arrow. That mapping is an inference, so I should confirm it against the order the activity actually relies on. The same cleanup is happening elsewhere in the project, for example the ad callbacks and `AdRequest.Builder().build()` in `MainActivity`, so this screen should follow the same approach.

I keep the tags ("policy", "term_of_use", "cookie_policy_link") exactly as they are, along with the try/catch around each show and the white title colour. Only the method names change. A wrapper or helper wouldn't help here; the plain calls are already the clearest form. I still need to check that `PrivacyDialogFragment` really extends a support `DialogFragment`, so that `show` resolves with these arguments. I should also check whether the up-navigation handler, probably `onSupportNavigateUp` or `onOptionsItemSelected`, has its own odd names. A test should pin down that the screen compiles and opens, that the up arrow appears and navigates back, and that each of the three items opens its dialog under the matching tag.